Several names in the app break Java naming conventions or are misspelled. Examples are the static method ConvertToDate in Utils, the credentials separator constant DELINIATOR in Constants, and vague locals such as adapter2 and notificationsToRemove. The code should read cleanly and consistently under standard conventions, without changing any behaviour.

Utils exposes a static date parser called ConvertToDate, with an uppercase first letter like a type. It returns null for null or non-matching input. The saved-credentials reader splits the decrypted string on Pattern.quote(Constants.DELINIATOR), limits the split to two parts, and returns null unless it gets exactly two. Both are naming problems, not logic problems, so I rename the method to convertToDate and the constant to DELIMITER and keep the "######" value. That value matters: credentials that are already stored must still split the same way after the rename.

Every caller has to move with it. HelpdeskActivity and FragmentMasterListResources sort and log using ConvertToDate, and any other reference elsewhere still needs a search. While I'm there I tidy nearby names: DocId becomes docId, and the unused SimpleDateFormat local goes. A test should pin down that convertToDate still returns null for null or unparseable input, and that a stored credential string splits into the same two parts.